The Session and session-manager types used by the user provider expose their identifier and coroutine scope through Java-style getter functions, getId() and getScope(). Every implementation has to write boilerplate overrides for these, and callers read awkwardly in Kotlin. We want these members to be idiomatic Kotlin properties, so callers read user.id and implementations declare them as override properties. Behaviour should not change: session lookup, cleanup, the rebuild-on-switch logic and migration should work exactly as they do now.

The provider keys its sessions map by the session identifier and reads it through getId() everywhere. It uses it to look up and remove entries in removeSession, to decide in configureSession whether to rebuild, to build a new SfdcPolicySession, to set currentSession from policySession.getId(), and as the shared-preferences key in the migration code. All of these are plain reads of the identifier, so the behaviour depends only on the value being the same.

Once the model interfaces declare id, and scope on the policy manager, as abstract properties, Kotlin code can no longer call getId() on those types. Every call site has to switch to property access. Implementations like SdkUser and BuiltinPolicySession become override vals, which also removes their hand-written getters. I could keep both forms, but that would leave two ways to read the same value, and the accessor pattern is what causes the boilerplate. So I am switching fully. The existing policySession.scope.launch call already reads like a property, which fits the new shape. SfdcPolicySession probably needs the same conversion, and I should check that. Other call sites across the project, including analytics lookups and request and result field names that are being renamed alongside, also have to compile against the new API.

This is a pure rename, so the edge cases stay the same. A Session missing from the map is still cleaned through the passed object, and currentSession still falls back to global when the removed user is current. Tests should check that repeated configureSession calls for the same id keep the existing session, that a switch cancels the old session's coroutines, and that removal clears the entry and resets to global.